The affiliate calendar's border has no shared gradient brush, so its drawBehind lambda cannot paint the border as a gradient from the calendar's border colour to its background colour. That gradient is wanted so the border blends into the calendar background.

GradientBrushes holds static GradientBrush constants, such as withdrawVerificationTitleBrush. Each is built with GradientFactory.linearGradient from ColorValue entries that come from ColorAttrs.resolveColor on R.color resources. Going by the class comment, every colour is resolved once, when the brush is built, and never again. Nothing here covers the affiliate calendar, so its drawBehind lambda has no brush to draw the border with. I am adding a constant named borderGradient. It is a linear gradient from affiliate_calendar_bg_border to affiliate_calendar_bg, defined the same way as the existing entries so the colours get resolved only once.

The lambda calls drawRoundRect, and DrawScope needs an overload that takes an app.graphics.Brush. It forwards to drawImage$default by casting the brush to ColorScheme. Whether that cast holds for a GradientBrush still needs a look. I also need to wire the lambda to the new constant. Because the colours are resolved once, the brush will probably not follow later theme changes. A test should check that the brush has exactly two stops, in the order border then background.